Exporting from the history list leaks resources and can open a viewer on a broken file. When a PDF write fails, the error is swallowed and the app still launches a viewer on the partial file. The output stream is never closed, and on some early-exit paths the PdfDocument is never closed either. The CSV writer is not closed when writing throws partway through. Exports should always release their streams and documents, and a failed write should quietly stop instead of offering the user a corrupt report.

Both PDF export paths in the history list call document.writeTo(FileOutputStream(file)) inside a try that swallows IOException. The FileOutputStream is never closed, so its data may not be flushed and the descriptor leaks. After a failed write the code still closes the document and goes on to build an ACTION_VIEW intent for the half-written file. There are two more gaps. When no file can be created, the worker returns from the thread without closing the document. When file ends up null, the code skips the whole block and also never closes the document.

I'm wrapping the stream in use { document.writeTo(it) } so it is closed on every path. In the IOException handler I close the document and return@Thread, so no viewer opens. I also close the document before the early return and in a new else branch for the null-file case. I could move the closing into one finally block, but the success path has to close the document before it starts the viewer. Explicit closes on each exit keep that order clear.

For the CSV export, I'm creating the FileWriter and CSVWriter before the try, so the writer is in scope in a finally that closes it. The IOException branch returns from the thread. If creating the FileWriter throws, the outer catch still handles it. HiresFragment gets the same stream-and-close treatment. A test should check that a report is written, is non-empty and has the expected content. Ideally another test checks that a forced write failure starts no viewer intent.